In the G15 system model, setting the security ID option's input to text equal to what it already holds still marks the model as modified. The model should stay clean when the text has not actually changed, so users are not prompted to save, or shown as having edits, when they made none.

Today the security ID selection is an ItemDao, and a call to setInput probably notifies the model's listeners whenever the new string is a different object from the stored one, even when the characters are identical. Text arriving from an editor field is usually a fresh String instance, so re-entering or re-committing the same ID makes the model dirty. I want to compare the old and new input by value, with a null-safe check, and notify listeners only when the value really differs. I could filter this in the page that edits the field instead, but then every other caller of setInput would keep the problem, so the model is the right place.

A test should build the model from the G15 data and register a listener through addModleListener, whose name is spelled oddly but is the existing method. It should then set the input to new String(input.getInput()), so the value is equal but not the same reference, and assert that the listener never fired. The empty-string case still has to count as a real change, because an empty security ID must reach the issue checker.